The floating flow window has two problems. Its pressed-button outline is sized in scalable-pixel units, so the border width changes with the user's font-size setting. Also, loading the window's icon crashes when no configuration object has been supplied. The border should stay a fixed density-based width, and the default asset icon should appear when configuration is missing.

In the touch handler for ACTION_DOWN, FlowWindowView sets the pressed-state stroke on btnDrawableNormal using DensityUtils.spToPx(context, 0.5f). A stroke width is a layout dimension, not text, so it should not grow with the user's font scale. The fix is to use DensityUtils.dipToPx with the same 0.5f value and keep the colors. It is probably worth checking the other places that set strokes on these drawables, for example the ACTION_UP branch, so the normal and pressed borders match.

In loadBackgrounds, the code calls config.getIcon() directly, which throws a NullPointerException when config is null. Adding config != null to that condition lets a null config fall through to the existing iconbg branch, which uses the bundled flowfixedwindow/ffw_ic_flow.png. Other uses of config in the class probably need the same check. A test should build the view without a config and confirm that the asset icon is used.